The dispatch code in ActionFunction0 refers to classes and methods by unclear names. It casts the share owner to `e_2` and calls `d()` on the lottie progress view. The same kind of name appears in ShareSheetLauncher, DialogLauncher and BackgroundLoadTask. Readers can't tell what these calls do. The aim is for the code to use the real, readable Android and Lottie APIs, with no change in behaviour.

In case 0, ActionFunction0 casts `owner` to `androidx.fragment.app.e_2` and passes it to `ShareSheetLauncher.launch`. In the item-selected path it calls `lottieProgress.d()`, and right after that it re-enables the apply and save buttons. From how it is used, `e_2` is almost certainly FragmentActivity. `d()` comes just before the buttons are enabled again, so it is most likely the Lottie call that stops the animation, which is `cancelAnimation()`. I'll switch both to the named APIs. Keeping thin wrappers under the old names would only hide the confusion.

The cast and the callee have to agree. That means `ShareSheetLauncher.launch` takes FragmentActivity, and `DialogLauncher.createIntent` takes FragmentActivity as its host, since it has the same kind of parameter. Other callers and implementors of those signatures still need checking. BackgroundLoadTask uses an unrelated `e_2` from another package. There I'll replace the `s.r` concatenation with plain string concatenation and use a named continuation class, `EffectJsonContinuation`. A test should pin down that the share intent is unchanged when given a FragmentActivity. It should also check that selecting an item stops the lottie progress and enables both buttons.